Our recognizer and parser classes use inconsistent names for the same lifecycle hooks. Each class loads the native library, frees its native context and saves or restores state under a different name. Unify these names across all entities so the base-class contract reads the same everywhere and new recognizers are easy to write correctly.

In the Australia DL front recognizer, the static block calls NativeLibraryLoader.load() before assigning CREATOR. Both the recognizer and its Result override destroy(long nativeContext) and call nativeDestruct with the context passed in. Sibling classes spell the same hooks differently: releaseNativeContext, releaseNative, releaseContext, loadLibrary, NativeInitializer.initialize(), and NativeLoader.ensureLoaded(). The base classes probably now declare one abstract destruct(long), so every override has to match that name. I rename this file's overrides to destruct and switch the loader call to NativeLibraryLoader.ensureLoaded().

The comment in the static block names the loader call, so it has to be updated too, and its point still holds: CREATOR is assigned after the library is loaded, in the same block. Both overrides keep using the argument, not getNativeContext(). The recognizer and its Result each call their own nativeDestruct. The sweep also has to cover serialize and deserialize in other classes. A compile across every entity is the main check. A test should confirm that each result releases its context exactly once and that parcel round-trips still work.